Several rules tests, top-up among them, each carry their own private copy of the same loop. It drives the main looper until a view model stops loading, with a 15-second limit. The copies can drift apart and clutter each test. I want one shared helper that every rules test uses, with behaviour the same as today.

In TopUpRulesTest, settle(loading) takes a LiveData<Boolean>. It idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and repeats while loading.value is true and less than 15 seconds have passed. HomeRulesTest and LegitTagRulesTest have the same code. LandingRulesTest has a no-argument variant that reads model.loading itself. The Api test object already holds shared helpers such as await and ok, so I'm adding settle(loading) there and importing it as com.jaldedex.Api.settle. A base test class would force an inheritance these tests don't otherwise need.

In this file I drop the private settle and the now unused Looper and shadowOf imports. The call sites stay the same because the signature matches. LandingRulesTest's calls become settle(model.loading). The body must stay identical: a do-while, so the looper is idled at least once even when nothing is loading, and the same 15-second ceiling. The existing rules tests passing unchanged is the check. Other test files may still keep their own copies and probably need a look.